AppHelper implements the old `ValueFunction` interface from `app.function`, but the value-mapping contract now lives in the mapping package. AppHelper should implement that contract instead, so it keeps working wherever a field mapper is expected and the old interface can eventually go away.

Right now AppHelper, an object that is also a Dns and a Provider<Any>, implements ValueFunction. Its apply method casts its argument to Claim and returns the claim's values, throwing when the argument is null or not a Claim. The mapping abstraction has moved to FieldMapper in app.mapping. I swap the import and the supertype rather than keeping both interfaces, since holding on to the old one would leave two competing contracts with the same apply shape.

FieldMapper probably names its parameter value, not input. So I rename the override's parameter to match and avoid Kotlin's warning about mismatched parameter names on overrides. I update the KDoc to the same wording. The behaviour stays the same: an unsafe cast to Claim that throws on null or on the wrong type. Call sites that passed AppHelper as a ValueFunction still need a look and may need updating to the new type. A test should confirm that apply returns a Claim's values and still throws for null and for non-Claim input.